On the Dagon2 model, one cube of the right arm renders with the wrong texture. It samples a patch of the texture sheet that does not belong to the arm, so it looks out of place next to the rest of the limb. That cube should show the intended arm texture, consistent with the other arm parts.

In the right arm setup of Dagon2Renderer, right_arm_r1 is positioned and rotated, and then one box is added after func_78784_a(14, 174) sets its texture offset. The box is 3×3×4 with an inflate of -1.1. The offset at 14, 174 points at a region of the sheet that is wrong for this cube, which is probably why that piece looks mismatched. The fix is to point it at 0, 9 instead. I still need to check the texture sheet to make sure that region holds the correct arm texture and is laid out for a box of this size.

I only touch the texture offset. The box origin, size, inflate, mirror flag, pivot and rotation all stay as they are, so the geometry does not change. Other right_arm parts such as right_arm_r2 are left alone unless they show the same problem. No other code needs changing. There is no automated test here, so the check is visual: render the model in game and confirm the cube matches the surrounding arm texture from every side.